The order detail screen's view bindings use misleading names. The two action buttons are bound as orderNumberText and orderTimeText, and the status, cover image and item fields have similarly wrong names. The layout IDs should be renamed to describe what each view is, and the click listener should read the matching buttons, so the code stops being confusing.

Right now OrderButtonClickListener reads the label of the left action button through binding.orderNumberText in mode 0, and the label of the right button through binding.orderTimeText in mode 1. It then dispatches on the exact label strings, such as "去支付" or "取消订单". Those names suggest order-number and order-time text fields, not buttons. The activity has the same problem: remarkText holds the status, statusIcon holds the cover image, and addressText holds the item name. Since the layout IDs are being renamed to tvGo1, tvGo2, tvStatus, ivCoverImage and so on, the generated binding properties change. Every reference has to follow, or the build breaks.

In this listener the only change is which binding property is read. Mode 0 maps to tvGo1 and mode 1 maps to tvGo2, matching where the activity attaches modes 0 and 1. The label matching stays exactly as it is, so unrecognised text still does nothing. The layout XML and OrderCountdownTimer also need updating, and any other references to the old IDs probably need a look. A test should confirm that tapping each button with a given label triggers the same action as before.